When the season game-record data comes back malformed, the screen currently just logs the exception and carries on. The season section stays visible with missing or stale contents, and the user gets no feedback. A parsing failure should hide that section and show the user a parsing error message.

In the season-data loading path, I call xmlSeasonDataParsing(result) inside an inner try that probably only handles JSONException. XML failures are a different type, so they fall through to the outer catch(Exception e). Today that catch only calls printStackTrace. As a result, message keeps whatever value it had before, seasonContainAll stays visible, and the check that shows a toast when message is non-empty never fires. The existing comment even describes this: the section stays visible and no toast appears.

My fix is to have the outer catch set message to "Data Parsing Error" and set seasonContainAll to View.GONE. The existing message-length check will then report the error, and it already requires getActivity() to be non-null. I prefer this to adding a separate catch around the XML call because the outer catch also covers any other unexpected exception in the same block, and the reporting logic stays in one place. The comment has to be rewritten to describe the new behaviour.

A test should feed malformed XML and assert two things: the section is hidden, and the "Data Parsing Error" toast appears.